On the shop list tab, tapping the locate button should fill the address bar with the street address of my current fix. In the test setup AMap's web services cannot be reached, so that lookup is never exercised and nothing checks that the right address appears. The test setup should answer AMap's reverse geocode and route searches so the app's real behaviour can be checked end to end. Without it, location regressions go unnoticed.

Tapping iv_location_b on the shop list probably puts "正在定位请稍后..." into tv_location_address and then asks AMap to reverse-geocode the fix. With AMap unreachable, that text probably never changes, and the map screen's route tabs stay empty too, as the old ShopMapTest comment admits. Faking the TextView or skipping the lookup would test nothing. So I'd rather have the test setup answer AMap's web services for the fix near 小洞天酸菜鱼 at 八一路66号, 解放碑, and let the app's own code do the rest. The wiring of that answer lives in files I still need to touch.

The new test logs in, starts AppHost's task, opens MainFragmentActivity, switches to tab_2 and taps locate. The reply arrives on another thread, so a fixed idle could be flaky. Instead I wait with Device.waitFor until the text is no longer the placeholder. Then I assert the exact string "重庆市渝中区解放碑街道八一路66号", which pins the value the app shows, not just that something changed. The shop list page likely sits in a static PagingCache, so a page left by this test could leak into ShopListFragmentTest. That test should clear the "shoplistfragment" entry first. ShopMapTest can now assert the bus, drive and walk rows instead of expecting no route.